The self-manager details screen builds its QR-code customer list request with the project's own http.RequestContent and http.ContentType wrappers. Other screens are moving to OkHttp's request body and media type directly. This screen should send the same JSON request through OkHttp's types, so the networking layer stays consistent.

Right now SelfManagerDetailsActivity imports http.RequestContent and http.ContentType. The paging call serializes the map, which holds pageSize, qrCodeId and the other fields, with toJsonObject. It wraps the result via RequestContent.create(ContentType.parse("application/json; charset=utf-8"), ...) before handing it to apiService.getQrCodeCustomerList. The sibling activities are switching to okhttp3, so this file has to follow. Otherwise it depends on wrappers that are being retired.

The smallest edit is to import okhttp3.RequestBody under the alias RequestContent. The call site then keeps its name, and I only replace ContentType.parse with the toMediaTypeOrNull extension on the string. That matches how the other screens are being edited. I could rename every use to RequestBody, but the alias keeps the edit smaller and the same as elsewhere. The media type string is well-formed, so toMediaTypeOrNull should never give null here. The API method's parameter type probably needs to be okhttp3.RequestBody, which I still need to check. A test should confirm the request still carries the same JSON body and content type.